The dialog click handler still leans on things the app no longer wants. The status picker's OK button starts its work through a shared multi-purpose coroutine class selected by a magic state number. The handler also keeps branches for the status dialog's negative button and the profile permission-description confirm, which probably have no caller now. It also uses old names for the About constant and the status picker dialog. The status picker's OK should still select the chosen status, with the handler carrying only the branches the app uses.

Today, kind 2 casts the target to ChooseStatusDialog and logs the selected position. When there are statuses, it launches MultiStateCoroutine(group, viewModel, null, 7) on the view model scope. That ties a simple action, selecting a status in StatusDetailsViewModel, to a class whose state field picks between unrelated bodies, and the null continuation and the 7 are easy to get wrong. I want a small dedicated suspend block that takes only the group and the view model. It returns early when group.header.id is null and otherwise calls viewModel.selectStatus(id). I launch it with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as now, so the launch behaves as before. Untangling MultiStateCoroutine from inside is the other route, but its remaining cases are library code or have no caller and would keep this call reaching into unrelated code.

Kind 1, SetStatusDialog's negative click with its listener-dependent log and notifyResult(false, false), and kind 5, which forwards to ProfileFragment.onMissingPermissionDescriptionConfirm, look dead. I still need to confirm nothing constructs the handler with those kinds before dropping them. After that the ProfileFragment import goes. When kind 5 is dropped, kind 4 must still end in its own break so it does not fall into kind 6. Kind 0 reads About.DEFAULT_FLAG in place of REQUEST_CODE, so I check that About exposes that name. The cast in kind 2 becomes StatusPickerDialogFragment, which must still have selectedStatusId.

The existing edge rules stay: with an empty list nothing launches, and selectedStatusId must be a valid index. A test should pin that OK on the picker calls selectStatus with the chosen header's id. It should also check that a header without an id emits nothing and an empty list launches nothing.